On the shop order report screen, pulling up to load more advances the page counter even when the request fails. After a failed or empty-data attempt, the next pull skips a page, and rows are silently lost. When the device is offline, the pull-to-refresh spinner also keeps spinning. Paging should stay correct across failures, and the spinner should always stop.

Right now the footer listener calls getRoarDiscountlist(++curPage, true). That bumps curPage before anything comes back. If the response has a non-zero code or null data, the handler posts message 101 and keeps the current rows, but curPage has already moved on. The next pull then asks for the page after the one that never arrived. The fix is to request curPage + 1 and set curPage = page only in the loadmore branch, after the rows are appended. A non-loadmore load already handles its own reset. I could instead decrement curPage in the failure paths, but there are several of them (bad code, null data, exceptions routed to 101). Committing the counter on success is simpler and covers them all. This probably requires page to be effectively final inside the callback, which is worth checking.

Separately, the offline branch shows the failure widget when the list is empty and then toasts, but it never calls mPullToRefresLayout.onRefreshComplete(), so the spinner keeps going. I'll add that call there. The sibling list screens need the same treatment. A test should confirm that a failed pull-up followed by a successful one requests page 2, not 3.